The generated GraphQL model for the loan recommendations query does not compile. Its list fields for recommendations and their details are declared as lists of non-null items, but the parsed data is a list of nullable items. The model needs to build again without loosening the declared types.

In the response constructors for GetLoanRecommendations and LoanRecommendation, the lists come from reader.readList, and each element comes from reader.readObject. Those return nullable elements, so the result is a List of nullable LoanRecommendation or Detail. The outer !! only asserts that the list itself is non-null. It does nothing for the elements, so the value does not match a property that is probably declared as a List of non-null items. That is the type error. I keep the schema's non-null contract and apply map { it!! } after the list assertion, in both places. The other option is to widen the properties to nullable elements, but that would push null checks onto every consumer and contradict the schema.

The edge case is a null element in the response. It now throws at parse time instead of leaking through. Other generated readList sites in the project probably need the same treatment and still need a look. A test should parse a response with populated recommendations and details and check the item counts. It should also confirm that a null element fails loudly.